In ReportDataUpload's updateAttendance, the local variable that holds the company_name pref from user_info is called strUserName. It is then written to the team_name column. The name points to a user name, so readers misread which value goes into attendance records. It should be named for what it holds.

Right now updateAttendance reads "company_name" from the "user_info" prefs into a local called strUserName. It puts that value into attendanceValues under "team_name". Nothing about a user name is involved, so the variable name is the only thing wrong. The fix is to rename the local to teamName, which matches the column it feeds. The pref key and the column key stay the same, so the stored values do not change. I prefer naming it after the column rather than after the pref key. The column is what the value means in this record, and a name like companyName would sit confusingly next to compId, which holds the company id.

This is a local rename within one method, so there are no other callers to update. Similar naming cleanups are going into other services at the same time. The behaviour does not change, so there is nothing new to test. At most, an existing attendance insert check should still see the company_name pref value stored in team_name.